The static method each activity uses to launch itself is named clearInputMethodLeak, yet all it does is build an intent and start the activity. The misleading name confuses anyone reading navigation code. Every such starter should be named start, and every caller should be updated to match.

In this fragment, the login button's listener opens the login page by calling LoginActivity.clearInputMethodLeak(context). The rl_message click opens messages through MessageActivity.clearInputMethodLeak(context). Judging by RefundAfterSaleActivity and SendASingleActivity, these static helpers only create an Intent for their own class and call context.startActivity. They do nothing with input methods or leaks. The name is wrong, not the behavior, so I am renaming the method to start rather than adding a second method beside it. Keeping both names would leave the misleading one callable.

Because it is a rename, it has to reach every definition and every call site in one go: LoginActivity, MessageActivity and probably the other activities called from PersonalCenterFragment, CommodityClassifyFragment and the order screens. Any site I miss will fail to compile, so a clean build is the main check. It is worth a search for any leftover clearInputMethodLeak to confirm none remain. A test only needs to confirm that tapping the login button or the message row still starts the right activity.